The database-specific subclasses switch tree-node behaviour on and off using bare integer node-type codes such as 3, 9 or 33. This makes the code hard to read and fragile if codes shift. Those calls should refer to node types by meaningful names instead.

In the Sybase version check, servers older than 12.5 (major below 12, or 12 with minor below 5) get no catalog SQL. The node type 3 is also turned off for editing and for display, and that 3 is a magic number. The neighbouring comment and the setCatalogAllSQL(null) call suggest it means the catalog node, but nothing in the line says so. The other dialect classes have the same problem with 9, 33, 62 and so on.

I'll use the named node-type constants on STreeNode. STreeNode.NODE_CATALOG replaces 3 in both setNodeEditEnabled and setNodeEnabled, and I import com.lorletec.dtsql.gui.tree.STreeNode. A per-class constant would only scatter the numbers again. Behaviour must not change, so I need to confirm that NODE_CATALOG really equals 3. A test should call setDBVersion with 12.4 and 11.x, check that the catalog node is disabled, and confirm that it stays enabled at 12.5.